Game has three static helpers that do the same thing: setClip, setFontBounds and setFontClip. Each one just calls setClip on the given TextFont with a Rect. Callers pick among them with no clear rule, so reading menu and gameplay drawing code suggests there is more than one clipping behaviour when there is only one. I want one way to set a font's clip rectangle, used the same way in ListMenu, GameMenu, the gameplay screen, the loop updater and the tests, and the duplicates gone.

In Game, setClip(TextFont, Rect), setFontBounds(TextFont, Rect) and setFontClip(TextFont, Rect) all have the same body, f.setClip(r). ListMenu calls Game.setClip in four places that narrow the items area: they copy listBounds, move x in by 8 and take 16 off the width. It also calls Game.setClip with Game.fullScreen before measuring font height in two draw paths. GameMenu calls setFontBounds on the message box font. Nothing differs at runtime. The cost is in reading the code: a reader has to check that the three helpers really match, and the next person who touches one could make them drift apart without noticing.

I'm keeping setFontClip because its name says what it does. It acts on a font, matching setFontColor and setFontStyle next to it, and "clip" is the operation TextFont actually performs, which "bounds" hides. Calling f.setClip straight from each site would also work. I'll still keep the static helper so the call style stays the same as the other font setters. Then I delete setClip and setFontBounds from Game. Every caller has to move in the same step or the build fails. That means the ListMenu sites, the GameMenu setFontBounds calls, the gameplay renderGame paths including the ticker box and the intro encoder, GameLoopUpdater's hint rect, and InGameMenuTest and MessageBoxTest. I'll search the rest of the project for any other uses before removing anything.

Behaviour stays exactly the same, so no new test is needed. The existing MessageBoxTest and InGameMenuTest, updated to the new name, should still pass. MessageBoxTest checks that the clip set on a font carries through to the layout that follows, and InGameMenuTest checks that a clip left on the font does not move the runs away from the balls.